Adding a new post to a thread in the compose screen checks the thread length against the wrong limit, a media asset cache value instead of the thread batch size. Threads should stop growing exactly at the configured batch size, so users can't exceed it or get blocked too early.

In the add-post branch of ActionDispatchLambda, a new ThreadPost is appended only if the list is empty or the last post's content fails d7.p_2.O0. The append also requires list.size() to be below a cap on feedViewModel. The comment says batchSize caps the list, and that at the cap the state is written back unchanged. The comparison, though, reads feedViewModel.mediaAssetCache. So the real limit is whatever that field holds, which probably has nothing to do with thread length. The fix is to compare against feedViewModel.batchSize, so the code does what the comment describes.

The comparison stays a strict less-than. A list that already holds batchSize posts is left alone, and a list one short of it still accepts a post. The copy call with mask 3583 that swaps in the thread post list stays unchanged. I still need to check that batchSize exists on the view model with a matching numeric type, and whether other files read mediaAssetCache as a length limit. A test should pin two cases: appending at batchSize minus one succeeds, and appending at batchSize leaves the state unchanged.